ConsentFlowListener still implements the ConsentCallback interface from the callbacks package, even though it is only needed for UMP consent-info and form-load events. That extra contract should go, so the listener's type reflects what it really handles and the callbacks interface can be dropped or changed without touching it.

Today ConsentFlowListener implements three UMP listener interfaces (the consent-info update failure listener, the form load success listener and the form load failure listener) plus ConsentCallback, imported from callbacks. Its class comment says every failure or skip path still calls initMobileAds, so the UMP callbacks carry the real behaviour. ConsentCallback looks like a leftover contract that other code may still reach through this type. I drop the ConsentCallback import and remove it from the implements clause, keeping the three UMP interfaces and the HomeBottom field as they are.

What has to change with it is anything that treats a ConsentFlowListener as a ConsentCallback. That means call sites in HomeBottom or other code that pass it where that type is expected, and probably the ConsentCallback interface itself. Any methods in this class that existed only to satisfy that interface should be removed or checked, or the build will fail on stray @Override annotations. A test should confirm that the failure and skip paths still end in initMobileAds and that the project compiles without the callbacks interface tied to this class.